On the "Mine" page, a month with a net loss (negative received interest) does not display as a proper negative amount: the minus sign and formatting come out wrong. Users should see a signed figure such as "-1.50", so that losses are not mistaken for gains.

`CommonUtils.formatCents` splits the value into `yuan = cents / 100` and `jiao = cents % 100` and builds the string from those parts. In Java, division truncates toward zero and the remainder keeps the sign of the dividend. For -150 that gives yuan -1 and jiao -50, so the fractional part probably renders with a stray minus or broken padding. For a value like -50, yuan is 0, so the sign likely disappears entirely. Fixing the grouping and padding logic for signed parts would be fiddly. It is simpler to handle a negative input up front: return "-" followed by the result of formatting its absolute value. That way the existing positive path, including thousands separators and two-digit cents, stays untouched and is reused.

The test belongs in the existing logged-in Mine test. It sets `lReceivedInterest` for user 10001 to -150 on the fake backend, then switches to "首页" and back to "我的" so the page reloads. It then waits for "-1.50" to appear. Because that test now reaches into the backend's JSON data, its signature has to declare `throws Exception`.